The parameter of `registerSoftInputDoneEvent` in the base fragment has a misspelled name, `softInpurtDoneEvent`. It makes the code harder to read and search. The name should be spelled correctly as `softInputDoneEvent`, and the method must behave exactly as it does today.

Right now `registerSoftInputDoneEvent` takes an EditText and a callback named `softInpurtDoneEvent`. The method returns early if either argument is null. Otherwise it installs an editor-action listener that, once it has handled the action, calls `doneEvent()` on that callback and returns true. The typo only affects readability and searching. Since it is a parameter name, callers never see it, and renaming it changes nothing about call sites or the compiled interface.

I'm renaming the parameter to `softInputDoneEvent` and updating both places that use it: the null guard and the call inside the anonymous listener. The anonymous class captures the parameter, so it has to stay `final`. Nothing else in the method changes. It is worth searching the project for the same misspelling in sibling base classes or comments and fixing it there too. No new test is needed, because behaviour is identical. Any existing check that `doneEvent` fires on the done action should still pass.